On the video detail screen, the top offset for the back button (and the small view shown above it) depends on whether an ad switch is on, not on the device. So phones with a notch can have the back button under the cutout, while other phones get a needless offset. The offset should follow the screen shape.

In the view setup, NewVideoDetailFragment finds backBtn and the view it calls adLogoView (R.id.bb8). When AdSwitch.isEnabled(getContext()) is true, it makes that view visible and pushes backBtn down with a 28dp top margin via LayoutUtils.setMargins, leaving the other sides at -100. So the layout tweak follows an ad setting, which has nothing to do with whether the top of the screen is blocked. I want to keep the same visibility change and margin, and only change the condition. It should be whether the device has a notch, checked with DeviceFeatureUtils.isNotchScreen from the ad utils package.

AdSwitch is then no longer used here, so its import is replaced. I still need to check two things about isNotchScreen: that it copes with a null context, and that it reports cutouts correctly across vendors and API levels. A test should check both cases. On a notched device, the view is visible and backBtn has the 28dp top margin. On a plain device, both keep their layout defaults, whatever the ad setting.